In the Olo Punch user repository, the lookups of the stored user cast the query result to RealmUser even though the query already returns that type. The cast is noise and may trigger redundant-cast warnings. Tidy it up without changing how users are loaded or deleted.

In loadUser and in the sign-out transaction, the code fetches the stored user with realm.where(RealmUser.class).findFirst() and then casts the result to RealmUser. Realm's query API is generic on the class passed to where, so findFirst probably already returns a RealmUser and the cast does nothing. It only repeats that type information, and a linter or compiler would likely flag it as a redundant cast. I am dropping the cast in both places rather than pulling the query into a shared helper. It is a one-line lookup, and a helper would mean handling two different Realm instances, the default one and the one passed into the transaction.

Behaviour should not change. The null checks stay as they are: loadUser still closes the realm and reports UserNotAuthenticated when no user is stored, and the transaction still deletes the user only if one exists. No other code needs to change. Existing tests for loading a user, for the no-user case, and for deleting the user should keep passing unchanged. It is worth confirming that the project builds cleanly without the casts.